Functions registered in the FunctionTable under a name containing capital letters can be added but are never found. This is because lookups are case-insensitive while storage is not. Any function name should be retrievable regardless of the case used when adding it or looking it up.

Right now getFunction lower-cases the name before calling table.get, but addFunction puts the name into the table exactly as given. So addFunction("Foo", f) stores under "Foo", and every later getFunction("Foo") or getFunction("foo") looks for "foo" and misses. The comment in getFunction even admits this. The cleanest fix is to normalise on the way in as well: addFunction stores under name.toLowerCase(), matching the lookup. I prefer that to dropping the lower-casing from getFunction, because callers probably rely on case-insensitive lookup of function names. Removing it would make "SIN" stop resolving.

Side effects: adding "Foo" and then "foo" now replaces rather than coexisting, and the returned previous value reflects that. A null name now throws in addFunction too, as it already did in getFunction. Other code that touches table directly, such as removal or containment checks, still needs a look for consistent casing. A test should add a mixed-case name and retrieve it with several casings, and should check that re-adding under a different case returns the prior function.